The ProfileViewBinding constructor declares its whole parameter list, close to fifty views, on a single line that runs far past any sane width. Reading it, reviewing changes to it, or checking that a parameter lines up with its field means scrolling sideways. I'd like that signature reformatted so it wraps at a normal line length and stays readable in editors and review tools. The parameter order, types and names must stay exactly as they are, because every caller passes the views positionally, and the class should behave the same as before.

Right now the ProfileViewBinding constructor takes a long list of views in one declaration line. It starts with the LinearLayout root, then the add cards, arrows, flexbox layouts and text views, and ends with timer_progress and updateresume. The body assigns each one to the matching public final field, beginning with this.root, this.addLocation, this.addcategory. Nothing is broken. The problem is that a line this long can't be read or diffed comfortably, and it's easy to miss a parameter when checking it against the field declarations.

The fix is whitespace only. I'll break the parameter list after the opening parenthesis and continue with a double indent, so the parameters sit visibly apart from the body. Each wrapped line holds a few parameters and stops at a comma before it gets long. I'll keep the original order: root, addLocation, addcategory, addqualification, and so on through qualificationDynamicLay, resumeArrow, resumeCrd, resumeLay, resumeName, skillArrow, skillCrd, skillDynamicLay, timer_progress, updateresume. Java binds arguments by position, so any reordering would silently wire views into the wrong fields wherever the types happen to match, such as two CardViews or two TextViews next to each other. That is the main thing to guard against.

One parameter per line would be the most diff-friendly layout, but it would make the signature about fifty lines tall. Grouping a few per line keeps it compact and still readable. The odd spellings, like emilLay and timer_progress with its underscore, stay as they are. They match the field names, and renaming them belongs to a separate change that would have to touch every user.

No other file has to change, because the signature is the same to the compiler. The safest check is to compare the parameter sequence before and after, token by token, and confirm the project still compiles. A test would only need to build the binding and assert that each field holds the view passed at its position. That pins down the order without depending on the formatting.